The invoke methods in several small Function0/Function1 dispatch classes, ScrollerCheckFunction among them, declare a throwaway boolean local and assign it in each switch branch just to box and return it. The aim is less noisy code that is easier to read, with identical results.

Right now ScrollerCheckFunction.invoke declares a local boolean b. It switches on mode: case 0 stores TextFieldScrollKt$textFieldScrollable$2$wrappedScrollableState$1$1.b(position) into b, and default stores .a(position). Each branch then returns Boolean.valueOf(b). The local adds nothing, because every branch already returns on its own. I plan to return the boxed call directly in each branch and drop the variable.

Another option is a single return after the switch. Some sibling classes such as ScrollStateCondition currently use break plus a shared return. I'm moving all of them to per-branch returns so the pattern is the same everywhere. I keep the comment explaining the boxing. The mode values and the default fall-through stay exactly as they are, so behaviour doesn't change. The same cleanup applies to ScrollStateCondition, SelectionHandleCheck, TextStringNodeFunction and SemanticsNodeDispatch. A test should confirm that each mode still returns the same Boolean as the method it delegates to.